The download screens' recent-files lists can be put into a multi-select mode: a long press on an item selects it, further taps add to the selection, and the action bar offers "select all" and "delete". None of this is covered by tests today. The file tests cover the recent lists, opening an item, "See all" and the storage-permission flow, but not this. Without coverage, selection counts, the select-all toggle, or deletion after confirmation could break on any of the screens unnoticed. The wanted outcome is a test that pins this behaviour on every download screen.

The test class already loops over SCREENS, whose rows carry each screen's list id, its empty-state view id and the folder its media lives in. It has helpers to open a screen, count what it lists and press a dialog button. SavedMedia can place files, fetch a row's view and report how many rows are stored. What it does not exercise is the contextual action mode on the recent list. I want one test that walks every screen through it, using the same helpers so it stays consistent with the existing tests.

Setup mirrors the pre-Android-10 permission case. I pin the SDK to 28 with SavedMedia.sdk and grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the list loads straight away and deletion works without any prompt. For each screen I put two files, one image and one video, into that screen's folder. That way both media kinds appear and "select all" has more than one item to count.

The action mode is the awkward part. AppCompat does not expose the current ActionMode publicly, so I read the delegate's mActionMode field through ReflectionHelpers. That lets me assert the title, such as "1 selected", and drive menu items with performIdentifierAction. Finding the toolbar views instead would be more brittle than reading that one field. The same read also lets me check that the mode has ended after deleting, because the field goes back to null.

To keep the run short, only the first screen gets the full flow. A long press on the first row's image shows its check mark and gives "1 selected". A tap on the second row makes "2 selected", and it must not start the viewer activity, so the next started activity stays null. "Select all" while everything is selected clears the selection to "0 selected", and pressing it again gives "2 selected". Then "delete" followed by the negative button must leave the file in place. The remaining screens skip straight from the long press to select all and delete, which is enough to prove each screen is wired the same way.

After the positive button, both files must be gone. SavedMedia.rows() must be 0, so the stored records are cleared and not just the files. The list must show nothing, the screen's empty-state view must be VISIBLE, and the action mode must be closed. One edge case is the select-all toggle itself: a plain "select all" would keep returning 2, so the step down to 0 is what shows it really toggles. Another is that a tap in selection mode must select and not open the item, which is why I check that no activity starts.

Because the test runs on several screens in one method, it depends on state from earlier screens not leaking into later ones. Granted permissions carry over, and each screen uses its own folder, so that should be fine. The class comment needs to mention multi-select as well, and I need imports for File, AppCompatActivity, ActionMode, ReflectionHelpers and assertFalse.